The servlet that shows and changes a change group stores the incoming "id" request parameter in a variable named as if it were a single change's id, even though it identifies a group. That misleads anyone reading or extending this page. The variable names should describe what the value actually is, so the code reads clearly, and the page's behaviour must not change.

ChangeGroupServlet reads the "id" parameter into cha_id_str. It binds that string to the prepared statement built from query plus "?" and escapes it with ChangeQueueServlet.escapeHtml into the hidden "id" field. When no review or exe parameter is present, it also echoes the value into a hidden "review" field. Everywhere the value is used it means a group id, so the "cha" prefix is a leftover that suggests a single change. I am renaming it to group_id_str. Every use is a plain local reference, so the rename can't alter what is queried or rendered. The parameter names "id" and "review" stay as they are, because the form and any callers depend on them.

I'm applying the same naming in ChangeGroup's result loop, where each built ChangeGroup goes into a local called ch. It becomes group, for the same reason. There is nothing to test for behaviour. A quick check that the page still loads a group by id and emits the hidden fields with the same escaped value is enough. I'll also grep the servlet to make sure no stray reference to the old name is left.